The comments above the tests in ProductActivityTest begin with labels such as "Job 1:" through "Job 6:" and "Rule:". These labels mean nothing to someone reading the file: no "job" or "rule" is defined anywhere, and the numbers have to be kept in order by hand whenever a test is added or moved. Each comment should just describe what its test checks, in a plain sentence. MainActivityTest uses the same numbered labels and should be tidied the same way, so both test files read alike. No test behaviour should change.

Every test in ProductActivityTest has a one-line comment before its @Test annotation. The first six are tagged "Job 1:" to "Job 6:": product details, adding to the cart from the wishlist, the wishlist and guest login, written reviews, the seller review panel, and swipe, share and menu. The rest are tagged "Rule:", for example "Rule: no discount shows the plain price only." After the tag, each comment already says plainly what its test covers, and the method names repeat it, as in productWithoutDiscountShowsThePlainPrice.

The tags are the problem. They split the tests into two kinds and number one of them, but the file never says what that split means. A reader sees "Job 4" and wonders what jobs 1 to 3 are, or where job 4 is written down. The numbering is also fragile. A new main-flow test in the middle would force every later number to change, or leave them out of order. What a test protects belongs in the sentence itself, not in a label nobody can look up.

I am going with the simplest fix: delete the prefix and capitalise the first word of what remains, so "Job 2: opened from the wishlist, …" becomes "Opened from the wishlist, …". I considered keeping the grouping in a different form, such as a block comment above each group or moving the main flows to the top with a heading. That would keep a distinction the reader still can't use, and the tests already fall into a readable order. I also considered renumbering or renaming the labels, but that keeps the upkeep without making anything clearer. The method names and the remaining sentences carry everything a reader needs.

There are a few small things to watch. After a prefix comes off, some sentences start with a lower-case word that needs a capital: "opened", "a logged-in user's", "swipe", "below", "the stepper", "an option", "no reviews", "swiping". Each comment has to still read as a full thought without its label. "Swipe, slider tap, share, menu and back." is a fragment, but it is a clear list of what the test exercises, so I will leave it. I will change only the words of the comments, not their placement. The @Test annotations, method names and bodies stay exactly as they are, including the Android 14 note inside detailsShowTheStoreProduct.

MainActivityTest uses the same scheme, "Job 1:" to "Job 8:", covering the home sections, the drawer, WhatsApp, feedback, the cart quantity, toolbar actions, spin-and-win and the language calls. It should be cleaned up in the same pass so the two suites match. While I am on comment wording, the class comment on ShippingAddressFragment says "adds this fragment even when the order has no such address". That is vague about which address is meant. I will name the shipping address directly. That is also a comment-only change. I will search the rest of the test tree for any other "Job N:" or "Rule:" prefixes, since I would rather catch them now than leave the style mixed.

Nothing here changes what the code does, so no new test is needed or possible. What matters is that the suites build and run as before: the same test methods, the same assertions, and the same results. Beyond that, I only need to read over the comments to check that each sentence still makes sense and that no label is left behind.